CoroutineIntrinsicsKt imports Function2 and Intrinsics from short package paths, functions and jvm, that don't match the Kotlin standard library types. The file should reference the real kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics so it resolves against the actual runtime and matches the rest of the codebase.

Right now the file imports functions.Function2 and jvm.Intrinsics. Neighbouring files are being moved to the canonical Kotlin names: kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Intrinsics and Reflection. Other files also carry lang.Intrinsics and several functions.* imports. Leaving this file on its own short paths means it either fails to compile or binds to different types than its callers. Callers that pass a Function2 across the boundary would then see a type mismatch. The fix here is only these two import lines. Any call sites in the body should resolve the same way once the packages point at the standard library.

I'll leave jvm.TypeIntrinsics alone for now, since I'm not certain of its canonical package. It probably belongs in kotlin.jvm.internal too and still needs a look. The coroutines.*, internal.*, intrinsics.* and dispatch.* imports also stay as they are. A build of the module is the real check: it should compile with no unresolved symbols. Any lambda passed into the starter functions should be typed as the standard Function2.